The shooting star spells still use the mod's own copy of the skill tuning type from the magic package. That copy is moving into the shared rimulib library, so the spells need to depend on the library version and drop the duplicate. At the same time, the registry holders for blocks, damage types, sounds and item tags are being renamed from upper-case constant style to camelCase fields. SevenStars must compile against both changes and keep behaving exactly as it does now: same crater and link painting, same crystal cores, same protection of existing crystal and trace blocks.

SevenStars is an ActiveSpell that carves craters and the links between them. craterSurface returns null, meaning the block is kept, for fluids and for blocks that are already star core or star trace. linkSurface protects only fluids and star core, because crossing lines are allowed to repaint each other's trace. Within the trace width it places the trace block, which is at least 0.6 blocks wide even at low power. Otherwise it picks a block from a hash roll. core(i) builds crystal spikes from the star core block's default state. The class imports Tuning from the mod's magic package and refers to ModBlocks.STAR_CORE and ModBlocks.STAR_TRACE.

Two things have to change here. Tuning now lives in cyou.rimuru.rimulib.mc1201.skill, and the same move happens in Gungnir, StarEngine and the spell package along with Skill and SkillSet. The ModBlocks fields are now starCore and starTrace. Other files follow the same naming: gungnirHull, gungnirSeam, shootingStar, shootingStarHit, starEvac. The fix is to repoint the import and rename each reference. I could keep the old constant names as aliases in ModBlocks, but that leaves two names for one registry entry. It would also break the consistency the other call sites are moving to, so I won't do it.

The logic stays exactly as it is. The checks in craterSurface and linkSurface must stay asymmetric: craterSurface protects both blocks, and linkSurface protects only the core. The code comment in linkSurface still calls the block STAR_TRACE. That is only text, but I might update it to the new name. I should check that the library Tuning exposes the same accessors the spell uses. Gungnir calls erases() and damage() on it, and SevenStars probably calls similar ones.

A test should place existing star core and trace blocks inside a crater radius and confirm they survive. It should also confirm that a link crossing a trace repaints it while a core stays untouched. A build check should confirm that nothing still imports the old magic Tuning.